The Kotlin compiler reports redundant-cast warnings where this activity reads the bound device from `SpUtils.kv.decodeParcelable("BIND_DEVICE_INFO", DeviceInfoBean::class.java)`. This is part of a wider cleanup of redundant casts and null assertions in the app. The warnings should go away with no change in behaviour.

In two places, `moveToLastPosition` and the address callback that stores `bikePosition`, the activity decodes the saved bound device and then casts it with `as DeviceInfoBean?`. The compiler flags that cast as having no effect. That means `decodeParcelable`, called with the class argument, already returns a nullable `DeviceInfoBean`. So the cast adds nothing. Dropping it leaves the inferred type the same for the `bindDeviceInfo` field and the local `val`, and the `?.let` blocks that follow still work. A missing or undecodable entry still comes back as null and skips the update, as it does now.

I am not changing the casts to `!!`. I am not adding a helper wrapper for the key either. Either one would go beyond a warning cleanup. The same kind of cleanup goes into the other activities at the same time: unneeded casts on `success` results, `!!` on `BleManager.getInstance()`, and an unused import. There is no new logic to test. A clean build without these warnings is the check, together with a quick manual look that the nickname and saved location still show.